When a green-screen video is added to the segmentation live composition and has to go through frame extraction (for example, when extraction is forced), the caller does not get back a layer built from the extracted frames. What is wanted is that, once extraction finishes, the add-path listener's success callback receives a bitmap layer showing those frames, sized to the source video (a 640×480 clip gives a 640×480 layer). If extraction fails, the caller should hear about it through the add-path listener with an error code, instead of the failure only being logged.

Today the extractor's run loop reads each frame back into frameBytes and, in one branch, writes it to fileWriter. When all frames are done it sets completed. On an exception it logs, shuts down the shader and sleeps. Its only callbacks are the existing progress and completion listeners, which the segmentation runnable fills with a CameraProgressListener and a SegmentLiveCompletionListener. Nothing turns the read-back pixels into a Bitmap or a layer. A failure never reaches the OnAddPathListener, which today has only onSuccess and onPercent.

I will leave the existing listener types alone and add a second pair whose callbacks carry a Bitmap. I will register them through setProgressListener and setCompletedListener overloads. The completion side also gets an onError(int, String). A private helper builds an ARGB_8888 bitmap of outWidth by outHeight and fills it through TimeUtil.copyPixelsToBitmap. It returns null when frameBytes is null or the copy fails. The first bitmap it makes also creates outputLayer, a BitmapCamLayer over a BitmapAsset. I will keep that field package-private so the segmentation runnable can read it. The helper allocates a new bitmap per frame, which probably costs something but is simple. Progress fires after each read-back, and completion fires after completed is set, carrying the last frame. In the catch block, onError goes out with an extractor error code and e.toString(). One edge case: an exception thrown from the completion callback would land in that same catch, so I want to watch for it.

The segmentation runnable then switches the bitmap on outputLayer for each progress callback, or passes null when there is none. On completion it moves outputLayer into pendingLayer and calls attachVideoLayer. On error it calls listener.onError. That needs a small error-code class and a default, no-op onError on OnAddPathListener so existing implementers still compile. The test should add a generated 640×480 green clip with extraction forced. It should then check that onSuccess delivers a BitmapCamLayer whose originalWidth and originalHeight are 640 and 480.